The broadcast-receiving code in SocketBroadcastReceiveActivity is hard to read. Its locals carry names such as `from1`, `temp` and `filter2` that say nothing about what they hold, and both parsing branches repeat the same opaque names. Anyone maintaining the chat receive path has to reread each block to work out which object is the sender and which is the parsed message, and which intent filter is which. I want the names in `onReceive` and `doRegisterReceiver` to describe their roles, with no change to how messages are parsed, routed or registered. Stale casts that add nothing should go too.

When a message arrives, the receiver parses a JSON payload into a `ChatDetailResp.ListDTO` and adds it to `list`. There are two branches. The article branch builds `contentItem`, builds a `FromDTO` from the `from` object, sets it on `data` with `setTyp(103)`, and wraps it in a `listDTO`. The other branch builds the same `FromDTO`, parses the whole `msg` with fastjson into a `ListDTO`, and attaches the sender to its data. It then sets the sid: if `getT()` is 1002, the sid is the first entry of `getTo()`, otherwise it is `getFrom()`. Separately, `doRegisterReceiver` creates one intent filter for the content action and one for the retry action. On TIRAMISU and later it registers the receiver with `RECEIVER_NOT_EXPORTED`; on older versions it registers without that flag.

The problem is only one of naming. In both branches the `FromDTO` is called `from1`. That reads like a typo, and it invites confusion with the `getFrom()` accessor on the message itself. The parsed message is called `temp`, although it is the object that ends up in `list`. The two filters are `filter` and `filter2`, so nothing tells a reader which action each one matches. I will rename them `sender`, `message`, `contentFilter` and `retryFilter`. Each name says what the object is, and `sender` is clearly different from the message's own from-id.

I am keeping this to a pure rename, in the same shape in both branches. I could instead pull the duplicated `FromDTO` construction into a helper, since the five setter calls are identical in both branches. That would be a structural change mixed into a readability pass, and it would make the result harder to check by eye. Leaving the blocks side by side with matching names also keeps the duplication visible for a later, separate cleanup.

One small non-rename edit is the `(String)` cast on `getTo().get(0)` in the 1002 branch. I plan to drop it, because `getTo()` probably already returns a list typed to match what `setSid` accepts. I need to confirm that against `ChatDetailResp.ListDTO` before relying on it. If `getTo()` turns out to be a raw or `Object` list, the cast has to stay, or the code will not compile.

There is also a visible side effect. Two debug log strings contain the old variable name, "temp. 进来解析" and the "temp.getFrom()=" line, and I will update them to say "message" so the logs match the code. Anyone who filters logcat on the old text needs to know about this. Apart from that the log output stays as it is, including the `contentItem.size()` and `list.size()` lines. Since all the renamed variables are locals in `onReceive` and `doRegisterReceiver`, nothing outside this class should need to change. Still, I will search the project for those log strings, just in case.

Because nothing should change in behaviour, a test should pin that down. For an article payload, the resulting list entry must have typ 103, the parsed content items and a sender whose id, avatar, name, time and timestamp are copied from `from`. For a non-article payload with t equal to 1002, the sid must be the first `to` entry. For any other t, the sid must equal the from-id, and the attached sender fields must match the payload. On registration, the receiver must still listen for both the content and the retry action, with the not-exported flag on TIRAMISU and later.